On the dynamic detail screen, if the detail request succeeds but the server returns no data, the dynamic passed in through the intent is lost. Gifts and comment screens then have nothing to work with. When the server sends no data, the screen should keep the intent's object.

In the onSuccess callback, the current code assigns res.getData() straight to the dynamic field and only afterwards checks it for null. A response with no data therefore wipes out the object that came in through the intent. The merge into adapter row 0 is skipped correctly, but the field is now null. Anything later that reads dynamic, such as sending a gift or opening comments, probably fails or does nothing.

The fix is to read the response into a local variable and assign the field only inside the non-null branch. I prefer this to restoring the old value afterwards, because the field is never null for even a moment and the existing merge code stays as it is. The comment above it needs rewording, since the server copy now takes over only when it exists. A test should cover two cases. First, a successful response with null data leaves dynamic equal to the intent object and row 0 unchanged. Second, a response with data still replaces the field and merges its values into row 0.